A long trick streak scores wrongly. Once the streak reaches four, the trick score is taken from the first entry of the next trick type's row instead of the current type's top entry. Long streaks should keep paying the current type's highest score.

In SkateGame the pending score comes from trickScores[(n - 1) * 4 + n3]. Each trick type n has a row of four entries, so the valid offsets within a row are 0 to 3. The code caps the streak n3 at 4, though. A streak of four or more therefore lands on offset 4, which is the first entry of row n + 1. For the highest n this probably reads past the end of the table. The comment beside the line repeats the cap of 4, so it has to change as well.

The fix is to cap n3 at 3, the last entry of the row. I am keeping the clamp and not wrapping or scaling the streak, because the rest of the logic still relies on trickStreak counting up without limit. The comment should name the new cap. A test should set trickStreak to 4, then start a trick and check that pendingScore goes up by the current row's last entry and not by the next row's first one.